ToggleLambda does not compile. Both branches of its invoke switch pass the stored header and body lambdas, which are typed as ComposableLambda, straight into UiComponents.ToggleContent. That method's header and body parameters apparently expect Function2. The class needs to build again so the toggle UI can render.

ToggleLambda holds header and body as androidx.compose.runtime.internal.ComposableLambda. In each switch case it copies them into locals, along with modifier, enabled, composer and flags, and calls UiComponents.ToggleContent. The compile failure probably comes from ToggleContent declaring those two parameters as Function2. A plain Java call site does not accept the ComposableLambda static type there. At runtime the objects are probably Function2 implementations, but the compiler cannot see that from the declared type. The smallest fix is to cast header and body to Function2 at both call sites. The other choice is to retype the fields or change ToggleContent's signature. I would rather not do either, because those ripple into the constructor and other callers.

Both the first case and the default case need the same cast. Nothing else changes: expanded, modifier, enabled, composer and flags go through as before, and both branches still return Unit.INSTANCE. I should still confirm that the ComposableLambda implementation really implements Function2. If it does not, the cast compiles but throws ClassCastException. A test should invoke the lambda through both switch branches and check that ToggleContent receives the same header and body instances without an exception.